The alarm and message settings screen for DCM IPC devices can crash or hang when loading settings fails. If the channel-enable config cannot be decoded, or a motion-detection CGI request fails, the app may go down instead of showing an error, and the progress dialog may never close. The user is also sometimes told about the same failure twice, from a background thread. Failures in either load should close the progress dialog and report a single error on the main thread, and the rest of the screen should keep working.

In the channel-enable load, the zip function that decodes `p2pChannelEnableConfigObj` and applies `cryDetectionEnable` catches any exception, calls `view.channelEnableGetConfigError()` from inside the zip, and then returns `channels`, which is still null. The existing comment says the later doOnNext step reports the error again. This is RxJava 2, where a function may not return null, so the null becomes a NullPointerException in the stream. The chain ends in a bare `subscribe()` with no error consumer, so that error probably turns into an OnErrorNotImplementedException and crashes the app. The motion-detection path has the same kind of fault: `onFail` calls `emitter.onNext(null)`, which RxJava 2 rejects, and `getAlarmOpenSate` also ends in a bare `subscribe()`.

For the zip, I return an empty `ArrayList<Channel>` when decoding throws, and also when the decoder itself returns null. I remove the view call from the catch block. The call runs on whatever scheduler the zip uses, which is probably not the main thread, and by the existing comment the downstream doOnNext already reports the failure. I should still check that doOnNext treats an empty list as an error and calls the error method; otherwise the report is lost. In `onFail` I emit an empty `CGIMotionDetectionBean` instead of null. I need to check how the combining code reads that bean, since its default field values now count as "not enabled" rather than "missing". That seems acceptable, but it is worth a look.

I considered handling only the null values. But any other exception in these chains would still crash the app through the bare `subscribe()`. So both subscriptions get an explicit error consumer: it logs through `BCLLog.e` and, if `view` is not null, hides the progress dialog. For the channel chain it also calls `channelEnableGetConfigError()`. The success consumers stay empty, because the work already happens in doOnNext. The error consumers run after `observeOn(AndroidSchedulers.mainThread())`, so they touch the view on the main thread.

Tests should cover these cases. A decoder that throws should lead to one error report, no crash, and a closed dialog. A decoder that returns null should behave the same way. A failing motion-detection CGI call should still let `getAlarmOpenSateResult` run, or at least close the dialog without crashing. An exception thrown in a doOnNext step should reach the new error consumers.